Three connection settings are named for features they do not control. `enableMultimonitor` does not turn on multiple monitors: it adds the offscreen cache capability set. `fastPath` does not enable fast-path transport: it toggles the polygon and ellipse entries in the order support table. `useGraphicsPipeline` does not select a graphics pipeline: it sets the persistent-key flags in the bitmap cache capability. Anyone who sets these flags based on their names gets behaviour they did not ask for. The settings should be renamed to `offscreenCache`, `polygonOrders` and `persistentBitmapKeys` so each name matches what it changes on the wire. Defaults and wire output stay the same.

Here is what the capability writer does today. In `CapabilityHandler`, `enableMultimonitor` decides whether a 12-byte set of type 17 is written. That set contains a support int, then the shorts 7680 and 100, so it is an offscreen bitmap cache set. The same flag adds 12 to `getCapabilitiesLength` and one to `getCapabilitySetCount`. `fastPath` fills indices 20, 21, 25 and 26 of the 32-byte order support array in set 3. In set 19 (40 bytes), `useGraphicsPipeline` sets the leading flags short and picks whether the third cell entry is 600 or 600 with the top bit set, which probably marks the cells as persistent. None of the three names describes any of this.

The cause is only naming. The bytes themselves are consistent. The length and count helpers branch on the same flag as the writer, and the comments already tally 535+19+12 = 566 bytes and 23 sets with every option on. So I want to change identifiers and comments, not behaviour. Each new name should say what the flag toggles: `offscreenCache`, `polygonOrders` and `persistentBitmapKeys`. The comments in the length and count helpers should then say "offscreen cache" where they now say "multimonitor". The order-array comment should say that the four indices follow the polygon and ellipse orders.

I considered two alternatives. One is to keep the old names and add explanatory comments. That still misleads anyone who writes `settings.enableMultimonitor = true` from the outside, and the field is the public surface. The other is to make the old names do what they claim, for example by emitting a real monitor layout or enabling fast-path PDUs. That is a feature change with protocol consequences well beyond this file, so I'm not taking it on here. Renaming keeps the wire output byte-for-byte identical.

In this file I will change the set 3 order array, the set 19 flags and cell entry, the set 17 block with its local variable (which becomes `offscreenSupport`), and the two counting helpers. In `ConnectionSettings` I will rename the three public fields and their initialisers in the defaults method. All three still default to false. I won't keep the old fields as deprecated aliases. Two fields for one setting could drift apart, and a write to the old one would silently do nothing. Every other reference in the project, such as UI code, settings loading and saving, or any persisted key names, still needs a look. A stored configuration keyed by the old names would probably need migrating.

There are a few edge cases to keep in mind. `getCapabilitiesLength` and `getCapabilitySetCount` must test exactly the same field as the writer, or the declared length will disagree with the bytes written. That is easy to break if only one branch is renamed. Inside the set 17 block, the support value is recomputed from the flag even though the block only runs when the flag is true, so it is always 1 there. I'll keep that form unchanged rather than alter semantics during a rename. The order array must stay at 32 entries so that set 3 remains 88 bytes.

A test should build settings with each combination of `offscreenCache`, `polygonOrders` and `persistentBitmapKeys` and write the capabilities. It should check that the bytes written equal `getCapabilitiesLength()`, and that the set count matches `getCapabilitySetCount()`, including 566 and 23 with all options on. It should also pin down that order bytes 20, 21, 25 and 26 follow `polygonOrders`, that the first flags short and the third cell int of set 19 follow `persistentBitmapKeys`, and that set 17 appears only when `offscreenCache` is set. Finally, it should check that the default output is unchanged.